The pending-approval "funds disbursement" list fragment (待审批--资金拨付) still builds against the old smartrefresh layout package, with a listener interface, a parameter type and a registration method whose names (e_2, i_2, B, b, f) make it unclear what is wired to what. The project is moving its list screens to the current SmartRefreshLayout package. This fragment needs to compile against it, and pull-to-refresh and load-more must keep working as they do now. The Robust hot-fix hooks on both callbacks must also keep matching, so patches for this screen still apply.

Today the fragment implements e_2 alongside AdapterView.OnItemClickListener. It registers itself with refreshLayout.B(this) right after binding the error and empty views. It overrides b(i_2) for loading more and f(i_2) for pull-down refresh, as the comments 加载更多 and 下拉刷新 mark. Each callback begins with a PatchProxy.isSupport check using changeQuickRedirect, its own number (3145 for load-more, 3146 for refresh) and a Class array naming i_2.class. When that check passes, the call goes to accessDispatchVoid and the method returns early. The short names say nothing about their role. Once the refresh library comes from the com.scwang.smart.refresh.layout package, none of these types or methods resolve.

The fix is to move to the named API of the new package. I import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from there. The fragment implements OnRefreshLoadMoreListener, registers through setOnRefreshLoadMoreListener(this), and renames b and f to onLoadMore and onRefresh, both taking RefreshLayout. I keep one combined listener rather than registering separate refresh and load-more listeners. The fragment already supplies both callbacks as a single object passed to one registration call, so the combined interface maps onto it directly and the rest of the class is unaffected. The other list fragments (ApprovalCompleteFragment, RejectListFragment, DealtListFragment) are getting the same treatment, so this screen should follow the same shape.

The edge case that needs care is Robust. The Class arrays passed to isSupport and accessDispatchVoid describe the method signature, so they have to name RefreshLayout.class rather than i_2.class. Otherwise a patch targeting the new signature would not line up. I keep the numbers 3145 and 3146 and the void.class return marker exactly as they are, so the hook identities stay stable. The method bodies after the guards stay untouched. Registration still happens in the same spot, after the views are found and before the adapter is created, so nothing new can be touched before it exists. Beyond this file, the build dependency for the new package probably needs a look, and so does every layout XML that still refers to the old SmartRefreshLayout class name. Any remaining fragment that still imports e_2 or i_2 will also fail to compile until it is moved.

For testing, I want to confirm that pulling down on this list reaches onRefresh and that scrolling to the bottom reaches onLoadMore, each running the same paging logic as before. I also want to confirm that the registration in view setup takes effect, meaning both gestures actually fire. Finally, with a Robust redirect in place, each guard should dispatch through accessDispatchVoid using its own number and the RefreshLayout parameter type, and then return without running the body.